Several places in the app pass bare numbers where Android defines named constants. API levels are written as 21, 23 or 24, preference modes as 0, and view visibility as 0 or 8. Readers have to decode what each value means. The code should use the platform's named constants, with no change in behaviour.

In LoginActivity.onCreate the status-bar setup is guarded by a raw comparison of Build.VERSION.SDK_INT against 21. The "MyPref" preferences are opened with mode 0, and a trailing comment is the only thing explaining that 0 means private. The same pattern shows up elsewhere. The fragments create SharedPreferenceHelper with 0. AddReceiverFragment checks against 24 before using FileProvider, and MainActivity checks against 23 before asking for permissions. ClientsFragment passes 0 and 8 as visibility values. I'll replace them with Build.VERSION_CODES.LOLLIPOP, N and M, Context.MODE_PRIVATE, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays the same.

The call site uses the fully qualified android.os.Build, so I'll drop that prefix and use the short name Build. That depends on Build already being imported in LoginActivity, which I should confirm. ReceiversFragment and ClientsFragment need an import of android.content.Context. Because nothing changes at runtime, a test only has to show that it compiles, that login still reads "MyPref", and that the SDK-gated branches run on the same devices as before. I'll also look for any remaining raw literals.